The Calendar tile on the Info tab never shows the server's events. The check that decides whether to fetch them fails on the server's reply. Even when it gets past that, the decision looks at the event counter rather than the status the server sends. The downloaded file also has no folder to land in.

The tile should ask the server, download the events when the status says so, save them and list them. From that list, a user can add an event to the device calendar.

Three faults in the fragment stack up. In the connection code, the body is taken with `(String) connection.getContent()`. That only works if the content handler returns text. It probably returns a stream, so the cast fails and the "<counter>_<status>" reply never arrives. I'll read the first line from `getInputStream()` through a `BufferedReader` instead. The counter task then splits the reply on "_" and stores the counter with `setEventCounter`. But it returns `getLastEventCounter()`, the counter itself, and a download follows only when the returned value equals exactly 1. So any counter other than 1 skips the download, whatever the status says. I'll return the second field, parsed after `trim()` so a stray line ending doesn't break `parseInt`. Finally, the download task makes a folder named after the app under external storage, yet writes the stream to `deviceFileName`. That file's folder may not exist. I'll derive the folder from `deviceFileName`'s parent so the directory created is the one actually written to.

Edge cases: `mkdir` makes only one level. That is fine if the parent sits directly under external storage, but I still need to check how `deviceFileName` is built. An empty body would make `readLine` return null, and `response.split` would then fail. I should probably check how a null response is handled upstream. A Robolectric test should open the Calendar tile with storage mounted and assert that ".LabormedizinBackup/calendar.json" exists. It should check that both events are listed in order. It should then add the second event to the device calendar, checking the inserted title and location. Adding it again should report it is already there, with no second insert.